The flags code in app.core uses its own supplier, optional and provider types where Guava's Supplier and Optional and javax.inject.Provider already serve the same roles. FlagsContext should take and expose the standard types so callers pass ordinary Guava suppliers and optionals without adapters.

FlagsContext stores its hermetic file overrides as a ValueSupplier<OptionalValue<UriParamResolver>>. It takes that type in its constructor and returns it from getStates(), which overrides ContextProvider's method. Those types copy Guava's Supplier and Optional. Sibling classes are moving off them at the same time: FeatureFlags2 now implements Supplier and holds a Supplier<FlagValues>, and ContextBoundProvider uses javax.inject.Provider. So FlagsContext has to follow, or it won't match its parent or its callers.

I'm importing com.google.common.base.Supplier but writing Optional fully qualified. That avoids a clash with java.util.Optional or any other Optional that may be in scope. The null handling in the constructor stays as it is: context is required and throws NullPointerException("Null context"), and overrides may be null. ContextProvider.getStates() has to change its return type to match, and every place that builds a FlagsContext needs a look. A test should check that getStates() returns the same supplier instance that was passed in, including null, and that a null context still throws.